The item script handler is full of casts that do nothing. Every XML child lookup casts its result to XmlReader.Element, and every random-quote fallback casts the quote container to AFStandardQuoteContainer, even though the values already have those types. That cast import is there only for the casts. The casts make the long lookup lines harder to read and produce redundant-cast warnings that hide real ones. Please remove this noise so the file reads cleanly. Parsing, the random quote picks and all other behaviour must stay exactly as they are.

The handler builds item objects from XML. It walks the ItemObject children of the given element, then each item's Scripts/ScriptBlock children, then each block's ConditionBlock children. Each of these loops fetches its element with a call shaped like getChildrenByName(...).get(i) and wraps it in an explicit (XmlReader.Element) cast. When no script matches, the handler falls back to a random quote from AFFonkContainer.getTheFonk().getRandomQuoteContainer(), at indexes 0, 1 or 4 depending on whether the block ID is "look", "use"/"take" or something else. Every one of those fallbacks casts the container to AFStandardQuoteContainer before calling getScriptBlockForKey.

I think both kinds of cast are redundant. getChildrenByName probably returns a typed array of XmlReader.Element, so get already gives an Element. For the quote containers, a line shortly before each cast reads .scriptCount straight off getRandomQuoteContainer().get(n) with no cast, which suggests the collection already holds the concrete container type. That is only a hint, though, because scriptCount could live on a supertype. Before I touch anything I need to check the declared element type of getRandomQuoteContainer() and confirm that getScriptBlockForKey can be reached from it. If the collection is declared over a base type that lacks that method, the cast is doing real work and has to stay.

If the types line up as I expect, the fix is only to drop the casts and then drop the AFStandardQuoteContainer import. After that the import has no remaining use in this file, but I'll search the rest of the file to be sure before I delete it. I'm deliberately not pulling the repeated getTheFonk().getRandomQuoteContainer().get(n) chains into locals or helpers. That would be a bigger change to the structure of this fallback code, and this task is about removing noise without touching behaviour. Keeping every call chain as it is also keeps the order of evaluation and the number of lookups the same.

Edge cases to watch are mainly about what must not change. Removing a cast can change overload resolution if the cast value is passed as an argument. Here each cast value is only the receiver of a method call or the right-hand side of an assignment to an Element variable, so the same method should be chosen. I also want to leave the floor/cast arithmetic on scriptCount completely alone, including the branch that truncates with a plain (int) cast. The aim is that the random indexes come out exactly as they do now. The comments around those calculations stay where they are. The existing note that an ItemObject without a Scripts child throws also still applies, because getChildByName("Scripts") is still dereferenced directly.

Nothing outside this file should need to change. Removing a cast doesn't change any signature, and the import only served the casts. I'll still rebuild the whole project to make sure nothing else relied on the import through this class, which it shouldn't.

For checking, the first gate is that the project compiles with no new errors or warnings and that the redundant-cast warnings for this file are gone. After that, a load of a known item XML should produce the same script game object containers, block IDs and condition types as before. A test that forces the fallback path for "look", "take" and some other block ID, with Math.random stubbed or bounded, should get the same script block key from the same container index as it does today.